The register screen no longer fits the helper classes it relies on. Its dialog button handlers, the background task that visits a WAP address, the dialog builder's styling call and the click listeners for the register, re-password, login, cancel and quick-login buttons are being reorganised across the project, and this screen still uses the old names and constructor forms. The screen should build and work against the current helpers. The message dialog, the account-info dialog (with the masked phone number), the WAP visit and every button should keep working as the user sees them today.

Right now `showMessageDialog` wires its "确定" button to `MessageDialogOkListener`. `visitWapUrl` starts a thread named "实现对WAP地址访问线程" around `WapVisitTask`. `showAccountInfo` builds its dialog with `setInfoStyle()`, takes the user-name line from `HttpRequestTask.userName` and closes with `AccountInfoOkListener`. In `onCreate`, each of the five buttons gets a listener built with only the activity as argument. All of these point at helper types or members that are being reshaped elsewhere, so this class has to follow.

I'm moving each call site to its counterpart. The message dialog gets `RegisterDialogCancelListener(this)`, and the WAP thread wraps `UrlPingTask(url)` under the same thread name. The account dialog uses `disableCenterMessage()` in place of `setInfoStyle()` and closes with `NoOpDialogListener2`. The button listeners take a second `(byte) 0` argument. That matches the form other classes now use, such as `NewProposalMessageHandler(this, (byte) 0)`. I could add one-argument constructors back to the listeners, but that would leave two ways to build the same object. Following the two-argument form keeps the codebase consistent.

The account dialog needs a closer look. The text after "用户名：" will now come from `HttpRequestTask.phoneNumber` instead of `userName`. I still need to confirm in `HttpRequestTask` what that field holds. If it is the phone number and not the user name, the dialog would show the wrong value under that label, and that should be settled before I treat this as done. The masking of `phoneId` with `AppUtils.padString(..., "*")` stays as it is. I also need to check that `RegisterDialogCancelListener` does what the old OK listener did when the user confirms, probably closing the dialog and setting the same register state. I should also check that `disableCenterMessage` gives the same left-aligned layout `setInfoStyle` gave. Other callers of the old helpers may need the same treatment.

Tests should pin down a few things. The message dialog shows its text and its button dismisses with the expected side effect. The account-info dialog shows the masked phone number and the intended value on the user-name line. `visitWapUrl` starts a thread with the same name. Tapping each of the five buttons reaches its handler.